The holder of the logged-in user's state (uid, profile, vip status, login and logout) is called ConnectionState, which suggests network connectivity rather than the user's session. Its callers also import it from several different packages. I want one clearly named session type in app.state that every screen uses, so the code reads honestly and no caller keeps the old name. Screen behaviour must not change.

In PreviewActivity, ConnectionState does three jobs. It gives the uid for the getDownloadAndAmbiance query. It gives the profile whose recoverAction "receive" replays the apply click after login. And its hasProfile decides whether onSetScene sends the user to LoginActivity with "receive". The same object serves SettingActivity for logout, VipCenterActivity for the vip checks, SearchFragment and ProfileActivity. Each of them imports it from a different package: app.state, app.main.core.data, app.core.common.state, lib.app.core.state and cn.seltador.ease.state. How those import paths relate is unclear to me, and that confusion is part of what needs fixing. The name and the scattered paths are the whole problem. None of the logic is at fault.

I plan to rename the type to UserSession, living in app.state, and point every caller at it directly. I could keep ConnectionState as a thin alias that delegates. That would leave two names for one thing and keep the misleading one alive, so I am not doing it. Call sites keep the same methods: getInstance, getUid, getProfile, hasProfile, logoutLocal, refreshVip, isVip and isPayVip. Comments that name ConnectionState also need updating, such as the header-refresh comment in VipCenterActivity. Other importers beyond these files probably exist and must move too. A build must pin down that nothing still refers to the old name. A check should confirm that onSetScene without a profile still starts login with "receive", and that the download query still uses the same uid.